In `setMotorTuning`, the motor tuning request is built by passing `tuningLevel`, `tuningMode` and `tuningOffset` into fields named `speed`, `torque` and `agility`. The mismatch reads like a bug. The call site should read in the tuning terms the function takes, and what is sent must not change.

Today `setMotorTuning` constructs `UpdateMotorTuningSettingsRequest` with `speed = tuningLevel`, `torque = tuningMode` and `agility = tuningOffset`, then passes it to `bikeSettingsApi.updateMotorTuningSettings`. The mapping is probably intended, since the request type seems to keep those older field names. But anyone reading this extension sees level→speed and mode→torque and has to wonder whether the arguments are crossed. I want to keep the request's own field names, because renaming them could affect how it is serialized. So I will add a private top-level function of the same name that takes `tuningLevel`, `tuningMode` and `tuningOffset` and forwards them to the real constructor. The call site then names only the tuning parameters, and the mapping sits in one commented place.

Overload resolution needs care. Because of the named arguments, the outer call picks the private function, and the inner call with `speed`/`torque`/`agility` picks the constructor, so there is no recursion. Any positional call with three `Int`s could be ambiguous, so named arguments are required. Other files need a look for other builders of this request. A test should pin that level, mode and offset still arrive as speed, torque and agility respectively.